The online/offline status database opens cursors for its queries and never closes them. Each status insert or trim leaks query handles, and over a long session this can exhaust cursor resources and produce warnings or failures. Every query cursor should be released once its result has been read.

In the status helper, the insert path runs three queries and never closes any of them. It opens `cursors` to count the rows and trim the oldest when needed, then `cursor` to read the last recorded status, and `deletelastid()` opens its own cursor to fetch the first COLOFFLINEID. Status changes can come often, so these leaks add up. The ride database has the same pattern and gets the same treatment, so I want the two helpers to behave consistently.

The fix is to call close() as soon as each value has been pulled out. I close `cursors` after the trim block, close `cursor` right after reading `lastonline`, and in `deletelastid()` I close before the return, after `colid` has been read. I could use Kotlin's use {} instead, but explicit close() calls match the style of the surrounding code and the sibling helper. The return values stay the same, since every read happens before its close. A test should keep confirming that the table holds at most the capped row count after many inserts and that the last status is still read correctly.